PracticeSettingsViewModel has picked up a pile of duplicate accessors. toPracticeData, isInputEnabled, getStartValue/getStartAt, getEndValue/getEndAt, getStepValue/getStepOf and the interval getters all just forward to the existing getPracticeData, isBarsIntervalSelected and *LD getters. Two names for one value confuse callers and make the API hard to follow. The view model should expose each value through one accessor only, and every caller should keep behaving exactly as it does now.

Right now the view model has the real accessors: getStartAtLD, getEndAtLD, getStepOfLD, the step-interval and stop-after-interval *LD getters, isBarsIntervalSelected and getPracticeData. On top of those it carries a layer of one-line wrappers that return the same thing under another name. isInputEnabled is the odd one, because it returns isBarsIntervalSelected, and that name suggests a different meaning from what it does. I'll delete the whole wrapper layer instead of keeping one set as the "public" names. The *LD getters already do the real work of reading the LiveData value and handling null, so keeping them means no logic moves.

Every caller then has to switch to the surviving names. In ActionCallback, the practice-load path should call getStartAtLD/getEndAtLD/getStepOfLD instead of the *Value getters, and the edit-text observer should check isBarsIntervalSelected directly. In PracticeModeFragment, the Kotlin property access to startAt, endAt, stepOf, stepIntervalInBars and the time variants should become explicit get*LD() calls. Once the wrappers are gone, Kotlin property syntax would probably resolve to the LD names anyway, but explicit calls are clearer. I still need to search the rest of the project for other uses, toPracticeData in particular. Related cleanups of companion aliases, such as CODE and applyToggleState, go in alongside this. Behaviour should not change. A test should check that loading practice settings still validates start, end and step from the same values, and that the bars/time toggle still decides whether observed numbers overwrite the field.